The lazy-list row content class in the notification screen, which draws either a notification row (kind 0) or a follow-list row (any other kind), is written against Compose runtime internals. It threads a Composer and a changed bitmask by hand, passes fixed flag values to the row functions, and for follow rows casts its context to a recorder-stop callback that has nothing to do with the follow list. This is fragile and hard to read. I want it to be an ordinary composable taking the item scope and index, with the same rows drawn as today.

ItemListContent currently subclasses Lambda<Unit>(4) and implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes a Composer and a changed Int next to the scope and index. For kind 0 it calls UserInfoRow with the composer and the literal 8. For other kinds it calls FollowListComponents.item with the composer and the literal 72. Those flags are hand-picked, and nothing checks them against the real parameter stability of the callees. The follow branch casts context to RecorderStopCallback, but that row needs the follow list's view model. The cast looks like a leftover mismatch and would probably fail at runtime.

I will declare the class as @Composable (LazyItemScope, Int) -> Unit. The Compose compiler then supplies the composer and changed flags itself, and the two branches become plain calls: Item(notificationItem, handler, moreAction) and app.follow.Item(userProfileData, viewModel, tagToColorSelector, onClick). I could keep the receiver form LazyItemScope.(Int), but NotificationItemLambda is moving to the two-argument (LazyItemScope, Int) shape. Matching it means every row lambda can be handed to the list the same way. PreviewWrapper and NotificationItemContent are being moved to plain composable types in the same pass, so this class should follow them. Item's hideState parameter now takes NotificationClickAction, which matches the existing handler cast. The context cast becomes FollowListViewModel. The Composer, RecorderStopCallback and FollowListComponents imports go away.

Behaviour must not drift. items[index] must still be read even when it returns null, because that read tells the pager which index was accessed. A null entry draws nothing. The more action stays a BoundItemAction of kind 5 bound to this row's NotificationItem. Call sites that build ItemListContent for the follow list still need a look, to confirm they pass the view model as context. Tests should pin three things: kind 0 draws a notification row whose more action calls the callback with that row's item; a non-zero kind draws a follow row; a null entry draws nothing but still counts as an access.